Layouts are referenced through several ad-hoc holder classes (LayoutResIds, LayoutResources, MainLayouts), and the naming styles are mixed. Screens such as DetailTemplateActivity should load their layouts through the standard generated Android R.layout references, so that there is one consistent way to name layouts.

DetailTemplateActivity calls setContentView with LayoutResIds.activity_detail_template. Across the codebase, layout IDs come from different wrapper objects. Some use snake_case fields, some camelCase, and KillActivity uses MainLayouts with constant-style names. That inconsistency is the real problem. Referencing R.layout.activity_detail_template directly removes the indirection and matches how Android resources are normally addressed. I am keeping Ids and ToolbarHelper as they are. Only the layout reference moves in this pass, so the import of LayoutResIds is swapped for unnamed.R.

The same substitution has to happen in every other activity, fragment and view holder that reads layouts from those holders, including camelCase names that must be mapped to their snake_case resource names. Some files that lose their wrapper import may still need a look to confirm R resolves in their package. One case also needs scrutiny. After mapping, the GenderBirthdateActivity conditional points to activity_gender_birthdate on both branches, and that should be checked. A build plus a launch of this detail screen with its toolbar is the key check.